Delegates are seeing menu items meant for other delegate types. A delegate whose type is 5 sees items restricted to type 15, because visibility is matched by substring rather than as a list of types. The navigation menus and page search should show an item only when the delegate's type is actually listed, or when the item is open to everyone. The "all pages" menu also lists items from other events and needs to stay within the current event. Separately, looking up a location's floor plan crashes when its URL is empty in the database; it should return an empty result instead.

Every delegate-type filter in the navigation and search queries for delegateID 4 and above has the same form: `userTypeVisibility LIKE '%<id>%' OR userTypeVisibility = 0`. The comment above the time-based branch admits the flaw: delegateID 5 matches "15". Any multi-digit type list can leak items this way. The fix has to cover every copy of the pattern: the time-based branch, the `menuID == -10` branch, the default child-item branch, and the page search, which reuses the rule.

I want exact element matching, and I want it in SQL so the queries still return the same columns and row counts to their callers. I can wrap the stored value in commas, strip spaces with REPLACE, and match against `'%,<id>,%'`. That handles "5", "5,6", "6,5" and "6, 5", and rejects "15" and "51". If the column holds a plain integer 5, the concatenation still gives ",5,", so it matches. Filtering in Java after the query would mean changing how each cursor is consumed, and a proper join table would need a schema change, so both are too large for this fix. The `= 0` clause stays as it is, so items open to everyone still show. A NULL visibility makes the concatenation NULL, so it fails both tests and is excluded, the same as before. The delegate id comes from `getInt`, so no LIKE wildcard characters can appear in it. One thing I should check is whether any stored data uses a separator other than commas. If it does, those rows would stop matching, and the data would need fixing rather than the query.

The `-10` branch has its own bug in both the delegateID < 4 and the ≥ 4 queries. `INNER JOIN menus b` has no ON clause, so SQLite treats it as a cross join. The `b.eventID` condition then only checks whether some menu for the event exists, and once one does, menu items from every event pass. DISTINCT removes the duplicate rows but not the foreign items. Joining on `a.menuID = b.menuID` ties each item to its own menu, so the event filter really applies to the item.

The floor plan lookup calls `.replace("/uploads/","")` on the result of `getString`. That result is null when `locationFloorPlanURL` is NULL, so the call throws. The else branch already returns an empty string for an unknown locationID. Returning "" for a NULL URL as well, and stripping the prefix only when a value exists, keeps the method's contract to one kind of "no floor plan" value. Because the last row still wins, a NULL in the final row gives "" even if an earlier row had a URL. That is the same last-row rule the comment describes, so I leave it alone.

The comments that describe substring matching need to say it is a list match now, both in the navigation method and in the search method's note. The delegateID < 4 branches still skip visibility filtering, and that stays. Other queries in the project may use the same LIKE pattern; I should search for it and fix any I find.

Tests should cover these cases against a small seeded database:
- For delegateID 5: "15" and "51" are excluded; "5", "5,6", "6, 5" and 0 are included; NULL is excluded.
- The `-10` menu returns only items whose menu has the requested eventID, for both delegate ranges.
- Page search applies the same visibility rule.
- A location with a NULL floor plan URL returns "" without throwing, and a "/uploads/x.png" value still comes back as "x.png".